The network model classes, SpineRegionResponse among them, import JsonClass and NamedOption from a package called "unnamed" rather than from Moshi. The intent is clearly Moshi serialization. These models should use Moshi's real annotations so the code-generated adapters compile and map the JSON keys correctly.

Right now SpineRegionResponse is marked with @JsonClass(generateAdapter = true), and each of its four Int properties carries @NamedOption with the JSON key. Both annotations come from an "unnamed" package whose origin is unclear. Moshi's codegen only recognises com.squareup.moshi.JsonClass and com.squareup.moshi.Json. With the current imports, the generated adapters probably never appear, or the key names are ignored. The same pattern runs through the other models in the network package: login, readingdiary, ailibrarian, brand and the rest.

The direct fix is to import from com.squareup.moshi and rename NamedOption to Json. The call sites keep their arguments exactly as they are, whether positional ("height") or named (name = "user"). I'm not adding a compatibility alias or a typealias, because that would keep the odd package alive. The KDoc already describes Moshi behaviour, for example that all four integers are required with no defaults. Every file that still imports "unnamed" needs the same edit, and I should check the build dependencies include Moshi and its codegen. A test should parse {"height":1,"width":2,"x":3,"y":4} into SpineRegionResponse and check that parsing fails when a key is missing or null.